Pairing a device with a shared secret does not finish properly today. Provisioning and the follow-up steps look like they succeed. But the device may never get its avatar, the typed name, its type or the contact, and the success screen may not receive the new device's udid. The work each follow-up step is supposed to do has to actually run, in order, after provisioning. The success handler should get the udid only once the device is fully set up, and any failure along the way should reach the error handler rather than being silently dropped.

In SharedSecretPairingFragment, the pairing chain starts from presenter4.repository.provisionAccount(provision). Each later stage is wrapped in a plain SingleMap. The first stage uses ProvisionMapper, the second uses DeviceTypeMapper with deviceType, and the last uses ContactProxyFunction with hasPhoneContact and name. A map only transforms a value. If a stage hands back deferred work, such as a Single or Completable, that work is emitted downstream as an object and is never subscribed. So the real setup probably never runs, and the ConsumerSingleObserver ends up with something other than the udid.

ContactProxyFunction now has the right shape for this. It takes the udid and runs the AvatarUrlMapper setup as a Completable that uploads the avatar and applies the name, type and contact. It then returns a SingleSource that emits the udid again. That only works under a flat-map, so the outer stages have to become SingleFlatMap too. I also need functions whose output is a SingleSource, so I switch to DispatchingCallback(presenter4, 1) and SwitchFunction(presenter4, deviceType, 1) and update the imports. I still need to check that their input and output types line up stage by stage. One alternative would be to call blockingGet inside each map. I reject it because it blocks the io thread and hides errors inside the lambda. Flat-mapping keeps everything lazy and sends errors down the same path.

The scheduling stays as it is. The first two stages subscribe on presenter4.preferences.io() and observe on its ui(). The contact stage subscribes on schedulers.ioScheduler() and delivers on schedulers.mainThreadScheduler(). ProvisionResultConsumer and UiResultConsumer remain the success and error consumers. One edge case is when an inner source errors, for example when the avatar upload fails. With flat-map, that failure now ends the chain and should reach UiResultConsumer. No separate contact image is uploaded in this step, so the contact keeps its existing image URL.

A test should give provisionAccount a stubbed Single and check three things. First, the setup from each stage actually runs, and in order. Second, the success consumer gets exactly the udid, and only after the setup Completable finishes. Third, a failure in any inner stage goes to the error consumer and not the success consumer.